When the AIS function config archive is unpacked, the ZipFile used to read entry bytes is never closed, so a file handle leaks on every transfer. Also, if decoding produces nothing usable, parsing yields null and onTransferEnd crashes with a null dereference. We want the handle released and the transfer to fail cleanly.

In unZipAndDecodeAndDecrypt I open a ZipFile over mZipFile and, separately, a ZipInputStream that only walks the entry headers. The stream is wrapped in use, so it is closed. The ZipFile, which actually reads the entry bytes, is never closed. The finally block probably deals only with the stream, though I should check it. The least intrusive fix is to nest the existing block inside zipFile.use, ignoring its lambda parameter. That closes both resources even on exceptions, and I don't have to reindent or restructure the loop body. Moving the ZipFile into the finally block would also work, but use is consistent with how the stream is already handled.

In onTransferEnd, Gson().fromJson returns null when decodeStr is null or empty. The catch path likely returns something like that, so gson.data then throws. Returning false when fromJson yields null fits the Boolean contract and skips the MMKV write. A test should feed a corrupt or empty archive and assert that onTransferEnd returns false without throwing. The NumberFormatException noted in the comment is a separate issue, and I am leaving it alone here.